Several shared names in the app say the wrong thing about what they hold. The static field called `playlistStore` is really the music player. `notifier` is the object that owns the views, text field and commands. The class whose static `sortPlaylist` builds the 我的最爱 / 最常播放 / 最近播放 / 最新添加 lists is named as if it were the main screen. This makes the tests and the code hard to follow and easy to misuse. Every such name should say what the thing is or does, and behaviour must stay the same. The My Music tests should read in those terms and still pass.

Right now the My Music tests reach into the app through AppState, and the names they go through don't match the types behind them. AppState.playlistStore is declared as a MusicPlayer, but its name reads like storage. The tests call getPosition, getCurrentSong and getCurrentList on it, which are clearly player operations. AppState.notifier is a GameState, yet the tests use it for playerView, localView and textField. Other tests use it for backCommand, confirmCommand and the allSongs choice list. Nothing about that is "notifying". The playlist sorting helper is reached as MainScreen.sortPlaylist, even though what it serves is the My Music screen. The same mismatch runs through AppState. searchStore holds Constants, cacheStore holds a DownloadManager, and the canvas is typed GameCanvas.

The cause is naming, not logic. So I want a rename that brings every name in line with the type and job behind it: musicPlayer, controller, constants, downloadManager, mainCanvas, screenStack. The class that builds the special playlists becomes MyMusicScreen. I considered keeping the old fields and adding better-named aliases next to them, but that leaves two names for one object, and the misleading one keeps getting used. A clean rename of the field, its type and every caller is the only way the confusion actually goes away.

In this test file the edits are mechanical but must be complete. Every AppState.playlistStore becomes AppState.musicPlayer, and every AppState.notifier becomes AppState.controller. The local variables typed GameState in the playlist and search tests become Controller. The four sortPlaylist calls go through MyMusicScreen. The assertions themselves must not move. The album test still waits for position 400 and expects 晴天 in a one-song list named 叶惠美. The MV test still expects kind 1, a stop on SOFT_RIGHT, and the original list name restored. The menus are still driven with the same Phone.key, Phone.keys and Phone.myMusic steps. If any expected value had to change, the rename would not be purely a rename, and that is what I want these tests to guard against.

Other test files need the same treatment. MenuTest uses getPlayerScreen and notifier's commands, and StartTest checks the first screen type and the player. StartTest's first-start check against MainMenu will now name the screen class ScanScreen. That is the class this test expects on first start, so the check should follow it. The restart summary string there, with top=PlayerScreen and the rest, should stay byte-for-byte the same, because it reports state, not field names. Some AppState names that these tests don't touch also change, such as sortMode, the key-state fields and the artists list. Their callers elsewhere in the project still need a look, so nothing keeps a stale reference.

One edge case is reflection or string-based lookup. If anything looks classes or fields up by name, a rename compiles fine and breaks at runtime. I'll search for the old names as strings, not just as symbols. Persisted records such as the "infomusic" and "setting" stores and the ItemList names ("artist", "singer" and so on) must keep their string keys. Renaming the Java field that holds a list must not change the name saved on the phone.

The tests should pin down that behaviour is unchanged through the new names. The MyMusic tests already do that. Playback position, the current song and list, the view on top, and the ordering of the four sorted playlists against lastPlayed and addedTime are all asserted. If they compile against the new names and pass with identical expectations, the rename is sound.